Each route overlay type (biking, driving, walking, transit) keeps its own copy of the stored route line and an identical getOverlayOptions implementation. Any fix to how options are produced has to be made four times. The shared base class should handle this once, and subclasses should only accept their typed data.

Today RouteOverlay declares getOverlayOptions as abstract. BikingRouteOverlay, DrivingRouteOverlay, WalkingRouteOverlay and TransitRouteOverlay each hold a private typed routeLine field. Each overrides getOverlayOptions with the same body: return an empty list when nothing is set, otherwise call routeOptions(routeLine). The only difference between them is the static type of the field. The base class can hold the line as RouteLine<? extends RouteStep>, which probably fits routeOptions' parameter since every subclass already passes its own line to it. I'll move the field into RouteOverlay with a protected setter and make getOverlayOptions concrete there.

I'm keeping the typed setData methods in the subclasses so callers still can't hand a driving line to a walking overlay. Their now-unused imports go away. The empty-list case before setData must stay the same, as the doc comment promises.

A test should check two things for each overlay: getOverlayOptions is empty before setData, and it matches routeOptions after setData.